The word autoplay screen no longer builds against the current hub API. It still wraps its play-toggle and setting-change events in the old value wrapper, and it calls view-model helpers that no longer exist: loading a study book or collection words, starting autoplay, and changing the interval or the play mode.

The screen should build again and behave exactly as before. Loading, restarting on a setting change, the 2s/5s/10s interval choices, the shuffle/regular mode button and the play button should all keep working. The play-button toggle should also be callable from outside its click listener.

Today the activity uses `ConsumableValue` for `toggleEvent` and `settingChangedEvent`, and reads the play state as `toggleEvent.value?.value`. It also relies on several view-model members: `loadStudybookByDtypeId`, `loadCollectionWords`, `startAutoplay`, `changeAutoplayInterval` and `changeAutoPlayMode`. The hub now provides `Event`, whose payload is read as `content`. Loading and playback now live in standalone helpers: `StudyBookLoader(viewModel, dtypeId).load()`, a top-level `loadCollectionWords(viewModel, fid, collectType)` and `autoplayCoroutine(needReLoad, viewModel)`. The view model probably exposes `updateInterval` and `updateMode` in place of the old setters. I'll confirm those signatures in the hub before relying on them.

Most of the work is a direct swap. The calls stay where they are: the loaders still run in `viewModelScope` on `Dispatchers.IO`. The setting-change observer still cancels `playJob` before launching a new playback coroutine, so only one runs at a time. The play branch still posts `Event(false)` to `settingChangedEvent`. I'll also check that every `take()` on these events still has the same consume-once meaning on `Event`.

The mode button needs more than a rename. The old `changeAutoPlayMode()` hid the toggle inside the view model. `updateMode` takes an explicit mode, so the activity has to compute the next one itself. The two modes the icons show are 99 for shuffle and 100 for regular order. I'll pass 100 when `settingInfo?.mode` is 99, and 99 otherwise. One edge case follows from that: when `settingInfo` is null, or holds any value other than 99, the tap selects shuffle. That seems acceptable for a first tap, but it is worth a comment so the constants aren't a mystery. I'll keep the decision in the click handler rather than add a toggle method to the view model. The view model's API now deliberately takes explicit values, so adding the old toggle back would undo that.

For the play button, I'll move the toggle body out of the `clickWithThrottle` lambda into a public method on the activity. Other code that drives autoplay needs a plain method to call. For example, `AutoplayStartAction` now posts to `toggleEvent` directly instead of a separate `autoplayState`, so the toggle is clearly meant to be reachable beyond the button. Keeping the logic in one method also avoids copying it. Its semantics must not change. When no event has been posted yet, playing counts as `true`, so the first tap posts `Event(false)`. After that, each tap posts the negation of the current `content`. Because it uses `postValue`, the method can be called off the main thread.

The interval options keep their exact values of 2, 5 and 10. The cancel option keeps its null action. Other screens that used `ConsumableValue` or the removed view-model members probably need the same migration. I'll search the project for leftover references rather than assume this file is the last one.

A test should pin down several behaviours:
- The first play toggle with no prior event posts `false`, and a second toggle posts `true`.
- The mode button moves 99 to 100 and 100 to 99, and picks 99 when settings are absent.
- The three interval options reach `updateInterval` with 2, 5 and 10.
- A setting change while the toggle's content is `true` cancels the previous `playJob` and starts exactly one new playback job, passing the `needReLoad` flag through.
- A setting change while the toggle is `false` or unset starts nothing.